The activity base class compares Build.VERSION.SDK_INT against bare integers (23, 29) in the permission checks, the screenshot save path, and the Amplitude tracking guards. It also compares the asset pack failure code against a literal -10. Readers have to remember what 23, 29 and -10 mean, and a mistyped number would compile without complaint. I want every one of these checks to say what it means by name, so the code is easier to audit and harder to break. Runtime behaviour must not change at all.

The class gates behaviour on API level in several places. onRequestPermissionsResult returns early when SDK_INT is below 23. isPermissionStatusDetermined and hasPermission treat everything below 23 as granted, and for photo_write_external they return true above 29. The screenshot code writes straight to the public Pictures directory and runs a MediaScannerConnection scan when SDK_INT is 29 or lower. Amplitude is initialised in initTracking, and events are sent to it, only when SDK_INT is 23 or higher. In the asset pack state listener, the FAILED branch checks errorCode() against -10 to tell low storage apart from other failures. The comment there has to explain that -10 means "not enough storage".

Nothing is broken. The problem is readability and how easily a mistake slips in. Comments next to several of these checks already translate the numbers: "API 23 and above", "Above API 29", "Up to API 29". That shows the bare literals don't explain themselves. The Amplitude guard is the risky one. initTracking and the two event-sending paths must agree exactly, and three copies of a bare 23 make drift easy to miss.

I'll swap each literal for the platform's named constant. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29. For the failure code I'll use AssetPackErrorCode.INSUFFICIENT_STORAGE from the Play Core assetpacks model package, which also needs an import next to the existing AssetPackStatus import. These are compile-time constants with the same values, so every comparison keeps its exact meaning. "< M" stays "< 23", "> Q" stays "> 29", "<= Q" stays "<= 29", and ">= M" stays ">= 23". I'm deliberately leaving the operators alone. Rewriting "> Q" as ">= R", for example, would be equivalent but harder to check against the old code, and the goal is a pure rename with no logic edits. I also considered adding local constants or a helper like isAtLeastM(). That would add a new name for something the SDK already names, and the comments would still point at API numbers, so using the platform constants directly is simpler.

The one thing to verify is that INSUFFICIENT_STORAGE really equals -10 in the Play Core version this project builds against. If it doesn't, the low_space response (code 7, 1, "low_space") would quietly stop firing and the generic error path would run instead. The existing comment asserts -10 means insufficient storage, so this should line up, but I want to confirm it against the dependency. I'll leave the comments mostly as they are. They still read correctly, since Q is API 29 and M is 23, and the RELATIVE_PATH note about API 29 remains accurate.

No other code needs to change. The values are identical, so callers, the native response codes and the MediaStore branch behave the same. I should check that both Build.VERSION_CODES.M and Build.VERSION_CODES.Q resolve against the compile SDK, which they should for any recent target.

There isn't much behaviour for a test to pin down, since this is a rename. A useful guard would be a small unit test asserting that AssetPackErrorCode.INSUFFICIENT_STORAGE == -10, Build.VERSION_CODES.M == 23 and Build.VERSION_CODES.Q == 29. A dependency bump that shifted any of these would then fail loudly. Beyond that, the existing behaviour on API 22, 23, 29 and 30 devices or emulators should match what it was before. That covers the permission shortcuts, the screenshot save and scan path, the Amplitude events, and the low_space response when an asset pack download fails for lack of storage.